Saved selfies currently go to the public Pictures directory that the system reports, and the save-screen test has to fake that directory before it can run. Photos should land in a CandySelfieCamera folder under Pictures on the primary external storage root, and the tests should work with no extra storage setup.

Today SaveUtils.saveBitmap creates a "CandySelfieCamera" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then writes the JPEG through Utility.write. The public-directory lookup is the reason SaveFragmentTest's setup calls ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at the external storage root. I want to build the path myself from getExternalStorageDirectory() plus DIRECTORY_PICTURES and "/CandySelfieCamera". Then the saver depends on a single storage root, and the tests need no override.

Once saveBitmap no longer reads the public directory, the shadow call in openSaveScreen is dead. I'm removing it along with the Environment and ShadowEnvironment imports. The FileProvider sCache clearing remains. I should check that the FileProvider paths configuration still matches the new folder location, probably an external path under Pictures. A test should pin down that saving writes under the external storage root's Pictures/CandySelfieCamera and that the success path still works.